The PDF preview in the NCB e-letter document viewer reopens by itself when the screen is recreated, for example after rotation or returning from the background. This is because the last preview event is replayed. The preview should open once per request, not again on every re-subscription.

Today onShowPreviewPDF in ViewDocumentNcbViewModel is a plain MutableLiveData<String>. LiveData keeps its last value and delivers it to every new observer. So when the view re-subscribes after a configuration change or a back-navigation, it gets the old path again and opens the preview a second time. This value is really a one-shot command, not state. The project already has SingleLiveData in common.livedata for such events, and InsuranceRenewalViewModel uses it for whenDataLoaded. So I switch the field to SingleLiveData<String>, which needs only the import. The public name and type argument stay as they are, so observers probably need no change. I could instead clear the value after consuming it, but that would spread fragile cleanup code through the view.

The same replay bug is in the open-PDF events of PreviewDocumentViewModel, InsuranceRenewalViewModel and DocumentListViewModel, so I convert those together. onOpenFilePDFExternal and onShareFilePDFExternal in this ViewModel look like the same kind of event. I leave them out of scope for now, but they still need a look. I also need to check how SingleLiveData behaves with several observers, and whether anything relies on reading .value later. A test should post a path once, attach a second observer, and check that it gets nothing. It should also check that a new post is still delivered.